Text that a Tinker patch's package config holds, such as non-ASCII patch messages, shows up as raw \uXXXX escape sequences on the debug patch screen. We need a shared string helper that turns those escapes back into readable characters so the patch info makes sense.

StringUtils has formatting helpers but nothing that undoes \uXXXX escapes. Package config values read through getPackageConfigByName probably arrive still escaped, so non-ASCII text shows as literal backslash-u sequences. I'll add a static convert(String) that returns null for null. Otherwise it scans with a pattern for a backslash, a "u" and exactly four hex digits in either case, and swaps each match for the char with that code. A hand-rolled character loop would also work, but Matcher's appendReplacement and appendTail keep it short. I use StringBuffer because that is what appendReplacement accepts on older Android APIs. I wrap the replacement in quoteReplacement so that a decoded "$" or backslash is not read as a group reference.

Escapes with fewer than four hex digits stay as they are. Surrogate pairs come out as two chars and join on their own. Text without escapes comes back equal to the input. Which debug-screen calls should pass their text through this still needs a look. Tests should cover null, plain text, upper- and lower-case hex, a decoded "$" or backslash, a short escape left alone, and mixed text.